The address screens start worker threads that call Looper.loop() and never return. That leaves threads parked forever, and tests cannot tell when the work behind the edit and delete actions has finished. Workers should end cleanly and be trackable, so that tests wait on them instead of guessing.

In EditAddressAct, both worker threads prepare a looper, do the biz call, and then call Looper.loop(). The mLoadingDialog.dismiss() after it only runs once the loop ends, and nothing visible here quits that loop, so the thread probably stays parked. AddressAdapter's delete worker does the same. I'll send both through one helper, LooperUtil.loop(), instead of patching each call site to post a quit. With a helper, the loop can be bounded or recorded per calling class in a single place. I still need to check how it quits and how it records the owning class. The dismiss() after the loop should then really run.

The same swap has to happen in AddressAdapter. The tests should pin the new behaviour down. After the edit activity finishes, and after the delete row count settles, AddressTest waits with waitForWorkersOf(EditAddressAct.class) and waitForWorkersOf(AddressAdapter.class). That proves the workers finish rather than leaking into later tests.